The user cell holder still gets avatar URLs through the nested MediaEndpoint inside AppGlobals and loads portraits through the loader's old entry point. Both have moved in the shared helper classes. This holder has to follow so it keeps compiling and showing user portraits.

Right now UserCellHolder builds an avatar URL with AppGlobals.MediaEndpoint.getAvatarUrl(userId). It wraps that URL in an EnabledMediaFile around an AvatarCacheFile and passes it, with resId -1, to imageLoader.loadDrawable. The endpoint helper now sits as its own class in the help_classes.config package. The loader's drawable-fetching call is named getBitmap2 and takes the same arguments. The same move is being made in WallpaperController and ProfilePhotoController, so I'm keeping this holder in line with them and not leaving a local shim behind.

The fix is mechanical. I import MediaEndpoint from the config package in place of AppGlobals and call MediaEndpoint.getAvatarUrl directly. I switch loadPortrait to getBitmap2 with the same resId, callback and media file. Nothing else here used AppGlobals, so the import can go. I should still check that getBitmap2 keeps the old caching and callback behaviour for the -1 id. A test should pin down that a given userId still yields the same avatar URL and that the callback still receives the drawable.